The JT integer sequence decoder reads the wrong packet layout. It expects a one-byte codec type, a separate word count after the bit length, and 6-bit width prefixes for the minimum and maximum. Real JT 10 files, and the model header from JT 9 on, use a 16-bit codec field, a bit length only, and variable-length minimum and maximum. The move-to-front codec is not handled at all. Mesh topology, texture coordinates, vertex coordinates and hashed lists therefore cannot be read from such files. Integer packets from these files should decode correctly, with the tests rebuilt to match the format.

Today every integer list in a JT 10 shape goes through `ListDecoder.decode(state, predictor)`. It reads an I32 value count and a single byte for the codec. For the bit length codec it then reads an I32 code text length and an I32 word count before the words. In mode 0 the code text holds 6-bit widths for a signed minimum and maximum, then each value minus the minimum. The chopper path reads a byte for chopped bits, an I32 bias and a byte for the span. My hand-built packets in the test follow that layout, so they agree with the decoder but not with the files.

The format I need is different in most of those fields. The codec is a U16. The fixed width codec has only an I32 length in bits, so the word count has to be worked out from it, probably by rounding up to whole 32-bit words. The code text starts with a 0 bit. The minimum and maximum are then written as 4-bit groups, least significant first, each followed by a continue bit. From the test data I read them as sign-extended from the top bit of the last group. A minimum of -1 is a single 0xf group, while 0xab needs a third, zero group so that it stays positive. After that come the values minus the minimum, in the width of max - min. That width is 4 bits for 0..9 and 2 bits for -1..1. The delta codec carries a U16 chop count, an I32 minimum and a U16 span, then a high packet and a low packet. Each value is the minimum plus the high bits shifted above the low bits. A move-to-front codec (5) carries a literals packet and a codes packet. Code -1 takes the next literal, and any other code is a place in a recency list, whose entry then moves to the front.

I am not patching the old reader field by field. I am splitting it into two entry points, because the callers want different element types. Topology lists in `LodList` and `TriStripSetData` want Integer values with a predictor applied, so they call `decodeWithPredictor`. Coordinates, texture coordinates and `HashedList` values are treated as unsigned and returned as Longs, so they call `decodeUnsigned`. A separate symbol sequence path covers the JT 9.5 model header, where a delta codec with no chopped bits wraps a raw packet: count, codec 0, byte count, then plain I32 values.

Every call site has to move to the new name and pick the right entry point. The checksum code calls `BinaryReader.toLongArray` on lists that now hold Integers in some places and Longs in others. That conversion still needs a look, to confirm it handles both the same way.

The Lag1 predictor leaves the first four residuals as they are and adds each later residual to the previous output. Both new tests rely on that: 5,7,6,9,1,2,0,3 gives 5,7,6,9,10,12,12,15, and 4,-2,9,1,3,-5 gives 4,-2,9,1,4,-1. A zero-width range, or a packet with no chopped bits, must not read bits that are not there.

The tests should cover four things. First, a fixed width packet decoded with Lag1, checking that the packet is fully consumed. Second, a delta packet with a nonzero minimum of 1000, joining 2 high bits onto 8 low bits. Third, a move-to-front packet whose codes return 7,3,7,7,3 from the literals 7 and 3. Fourth, the 9.5 symbol sequence over a raw packet, again checking full consumption. The `cdp2` helper becomes one that writes the U16 codec and leaves out the word count.